The converting-setting base class calls its two hooks "format" and "parse", which misleads readers when a setting converts one object to another object rather than to text. The direction of each conversion, into storage or out of it, should be clear from the API. The job state copier must keep its current behaviour.

JobStateCopier stores and loads PublishOptions by way of its two conversion hooks. Each hook leaves a null value alone and otherwise works on a copy. The loading hook also sets running to false when applyOption is NOTIFY or RETRIEVE_AND_NOTIFY, so a notify-style job does not come back as still running. The base class is moving to names that state the direction of storage. Every subclass therefore has to override the new names, or the override annotations will no longer compile. The copy method also appears to now come from a more general type, probably a shared base, so its result needs a cast back to PublishOptions. I prefer the cast to a covariant override, because it keeps the copy contract in one place.

The null checks and the running reset stay exactly as they are. Other ConvertingSetting subclasses and any callers of the old names still need a look. A test should check that storing returns a separate copy with running unchanged. It should check that loading clears running only for the two notify options and leaves the stored object untouched. It should also check that null passes through both directions.